Reordering calls in the call list by drag and drop probably does not stick: when an item is dropped, the two swapped items should exchange their stored order values, but that save does not reliably happen, so the old order can come back. Separately, other parts of the app (including Java classes) need to read the list's items and selection and toggle an item's selection, and today that state is private to the list adapter. The list order and selection must be usable from outside the adapter.

In CallListAdapter, the drop handler builds app.calltask.data.MoveItemTask with shouldMarkActiveItemsToSpin, the two ids, their swapped orders and isLastPosition, and then does nothing more with it. It never receives the view model, so it has nothing to write the new orders through. I am changing MoveItemTask so it takes the viewModel and is invoked as a function. The adapter then has to pass viewModel as the first argument and call the constructed object with (). I still need to check that its invoke body writes both orders in one step. The reset of changedPosition and beforeChangedPosition after every drop stays as it is.

The rest is about access. Some callers, probably Java listeners, read adapter state directly. selectedIds and selectedItems become public. The comment says they change together and stay the same size. So outside code should still go through addIDIntoSelectedIds rather than edit one list alone. A toggleSelected(index) alias points callers at that method. The list itself stays in itemss. I add an items property that reads and writes through to itemss, rather than renaming the field and touching every existing use. listener gets the explicit CallListListener type and @JvmField, so Java can read it as a plain field. For that, the fragment must implement CallListListener, and I need to confirm it does.

A test should drag one item onto another and check that both rows come back with each other's former order, including the isLastPosition case. Another test should check that toggleSelected keeps selectedIds and selectedItems the same size.